The screen listener callbacks have names that don't match what they do. The one the canvas calls to draw the frame is onPointerUp. onKey fires on key press and onKeyDown fires on key release. That misleads anyone writing a screen, including the widgets example. The callbacks should be named after the events they handle, consistently across the listener base class and every screen.

Right now the abstract Listener declares onKey, onKeyDown, onPointerDown, onPointer, onPointerUp and onSelect. GameCanvas dispatches to them. The paint path calls the current screen's onPointerUp, the key-press handler calls onKey, and the key-release handler calls onKeyDown. The screen in the widgets example follows these names. Its onPointerUp actually clears the screen with fillRect, its onPointerDown sets up the keyboard selection, and onPointer acts on the selected key. Since the names lie about the events, I'm renaming the callbacks to keyPressed, keyReleased, pointerPressed, pointerReleased, paint and onShow. Those mirror the Canvas event names the dispatcher already receives.

This is a pure rename with no behavior change. I have to update the base class, GameCanvas, and every subclass together. Otherwise a screen's override would silently stop being called and just inherit the empty default, or fail to compile for the abstract ones. The games' SlotScreen and SlotMachine also call their own key handlers internally, so those call sites need updating too. I'm renaming the misleading widget fields to action, the step names and editable in the same pass. A check should confirm that drawing, key and pointer events still reach each screen.